Submitting physical forms only marks the tasks completed: the pictures chosen for the filled forms are never recorded as documents or queued for upload, and a picture cannot be taken from that screen. Each chosen or newly taken picture should be recorded and uploaded on submit.

The component's view model factory switches on the class name. For SubmitMideVexScreenViewModel it passes the prefs and four use cases: activity mission, activity task, the MAT status event writer and the form UI config. Nothing it receives can write document events. The natural writer, DocumentEventWriterUseCase, is out of the build. So the view model will write each picture itself through EventWriterRepository. For each picture it writes a stateful UPLOAD_DOCUMENT_EVENT and queues the file as its UPLOAD_IMAGE_EVENT. That means the factory has to hand it c.eventWriterRepository() as a new last constructor argument. I still need to confirm the component exposes that accessor.

Any other place that builds this view model by hand, such as previews or tests, probably needs the extra argument too. submitForm also reorders its parameters so that the mission id comes first, so the screen's call site needs checking. A test should pin down two things. First, the factory yields a view model wired with the repository. Second, submitting with chosen pictures writes one document event and one queued image per picture before the tasks are marked completed.